The test comments refer to a numbered list of "jobs", for example "Job 3", "Job 10" or "Jobs 2 and 13", and one ad test class is named AdJobsTest after that list. Nothing in the code explains those numbers. A reader has to find an outside list to learn what a test checks, and some comments, such as "Job 3.", say nothing else at all. Each test comment should say in plain words what behaviour it covers, with no job numbers. The ad test class should have a name based on what it tests.

Right now the doc comments in the SDK tests start with job numbers. Some are only a number: "Job 3.", "Job 10." and "Job 12." tell a reader nothing. Others give a number and then a description, like "Job 5: with show_frequency 2, every second call shows." The ad test class is called AdJobsTest, which ties its name to the same numbering. The numbers carry no meaning inside the project. Readers have to look up something the code does not contain, and the numbers go stale if that list changes.

Where a comment already has a description, I drop the job prefix and keep the sentence, capitalised. Where a comment is only a number, I write a short sentence from the test's name and body. rewardVideoReadyOnceCachedAndEachCheckIsReported gets a line about a cached rewarded video being ready and each check being reported. pauseAndResumeReachTheNotifierAndTheFullscreenTimer gets a line about pause and resume reaching the game-state observers and the fullscreen timer. loggerSwitch gets a line saying setLoggerEnabled turns log output off and on. I could instead keep the numbers and add the descriptions next to them, but then the unexplained reference stays. I change the wording only and keep each method name, so test reports stay comparable.

The same cleanup covers StartTest, UserAndPermissionTest and ConversionReportingTest, so no "Job" references remain. I rename AdJobsTest to AdsTest. Because it is a public Java class, its file has to be renamed to match. Anything that names AdJobsTest, such as a suite or a build filter, probably also needs a look. No test body changes, so the tests should still compile and pass exactly as before. That is the only thing to confirm.